The send screen code is hard to read and produces raw-type warnings. The permission prompt map, the task future and the scan launcher are declared without type parameters. The Wi-Fi join code uses names like ssids_pws, wifiAdmin, builder1, builder and launcher02 that say nothing about what they hold. I want this cleaned up so the next person working on the Wi-Fi connection flow can follow it, and so compiler warnings about unchecked use go away. Behaviour must not change: scanning, permission prompts and both the Android 10+ and legacy connection paths should work exactly as they do now.

Right now getPersmissionsPrompt builds a raw Map from a raw HashMap and returns it as Map<String, String>. That is an unchecked conversion, and the compiler warns about it even though only string keys and values ever go in. The taskFuture field is also a raw Future, and the launcher that opens CaptureActivity is a raw ActivityResultLauncher called launcher02. Nothing reads a typed result from the future that I know of, so Future<?> is the honest type. The launcher is fed an Intent and built from StartActivityForResult, so ActivityResultLauncher<Intent> matches its contract exactly.

The name launcher02 hints that there was once a launcher01, or that numbering was the plan. But this launcher only starts the QR scan and handles its result. I'm renaming it to scanLauncher, and I also need to change the one call site in the permission-granted branch, which runs after wifiManager.startScan() when filePath is not empty. If other places in the class use launcher02, they need updating too. A compile will catch any I miss.

The Wi-Fi join method is where the names hurt most. getSSidAndShareKey returns an array whose index 0 is the SSID and index 1 is the shared key. ssids_pws suggests plural lists, so I'm calling it ssidAndKey. The result of createWifiConfig is a WifiConfiguration, but it's named wifiAdmin, which reads like a manager object. I'm renaming it to wifiConfig and updating its later use in the legacy branch, where wifiManager.addNetwork consumes it. Inside the Build.VERSION_CODES.Q branch, builder1 and builder are two different builders, one for the WifiNetworkSpecifier and one for the NetworkRequest. specifierBuilder and requestBuilder make that distinction obvious without anyone having to read the types.

I considered extracting the specifier and request construction into helper methods. That would be a structural change mixed into a naming cleanup, though, and the existing comments about API 29 and addNetwork returning -1 already document the flow well. I'm keeping this to renames and generics so the change is trivially reviewable. For the same reason I'm not touching the odd misspelling in getPersmissionsPrompt: it's a public static method, callers elsewhere may rely on it, and it's unclear whether renaming it is worth the ripple.

Edge cases are limited because nothing changes at runtime. Generic parameters are erased, so the map, future and launcher behave identically. The Wi-Fi renames are local variables. I need to be careful that every occurrence inside the method is renamed, including the Log.e line that prints the SSID and the addNetwork call in the else branch. A leftover reference to the old names would fail to compile rather than misbehave, which is reassuring. The same tidy-up pattern fits sibling activities, such as replacing redundant qualified this references and fixing the mineType misspelling to mimeType in the media file screen. That is a small spread of the same intent.

For verification, the build should compile with no new warnings, and the raw-type warnings for this class should be gone. A manual or instrumented check should pin down that after granting permissions with a file selected, the scan screen still opens. A returned QR payload should still lead to the SSID being logged and a connection attempt. On Android 10 and above, the system approval dialog for the requested network should still appear. On older devices, addNetwork should still be called with the generated configuration.